The referral-info save callback no longer builds, because the fragment's `developerSalesManager` is probably now typed as nullable. The callback needs to compile again and treat a missing manager the same way it already treats a missing sale model.

`SaveReferralInfoCallback` writes `referral_type`, `referral_name` and `referral_code` through `fragment.developerSalesManager.saleModel?`. It uses the id captured at request time and reads the two edit texts. The manager comes from `DeveloperSalesManager.shared()`, which probably returns a nullable type. `DevSaleRemarksReviewFragment` already reaches it as `developerSalesManager?.saleModel`, so a plain dot access on it does not compile. The sibling callbacks for sale type, purchase mode and OTP number hit the same error and need the same fix.

I could force-unwrap with `!!`, or make `shared()` non-null. A safe call fits better. It matches how the fragment already uses the manager, and it extends the existing "null saleModel skips silently" behaviour to a null manager, without changing the manager's API for other callers. After the field updates, the cancel-button click and the rest of the callback still run as before. A test should pin down two cases. With a null manager, the callback does not crash and the editor still closes. With a manager and a sale model, the three fields get set, and name and code are null when the text is null.